The renderer and the filter classes are written against an older GPUImage API and need to build against the newer GPUImage release. In that release GPUImageFilter, OpenGlUtils and Rotation live in different packages, and filters are set up differently. The renderer should compile against it and keep drawing exactly as before: on surface creation, and whenever the active filter is switched.

FilterRenderer imports GPUImageFilter, OpenGlUtils and Rotation from the root gpuimage package. It calls filter?.init() in two places: in the surface-created callback, and in the command handler that swaps the filter. That handler destroys the new filter, initialises it, calls glUseProgram on its program and passes it the last viewWidth and viewHeight. In the newer library these classes sit under filter and util, and initialisation goes through ifNeedInit(), which runs onInit only when the filter is not already initialised. TextureRotationUtil is already imported from util, so it stays as it is. I could call onInit() directly, but that would bypass the library's initialised bookkeeping. ifNeedInit is the intended entry point.

Other code has to follow. FilterItem's type bound becomes GPUImageFilter. CornerFilter and the filter catalog move off their current unclear short names onto the real GPUImage class names. Overrides become onInit and use program and setFloat and its variants. Two cases need a look. In the swap path, destroy() must clear the initialised flag so that ifNeedInit really rebuilds the program. In onSurfaceCreated, a fresh GL context with a still-flagged filter must be handled too. A test should check that after a filter switch the program is non-zero, and that values set before init, such as CornerFilter's uniforms, reach the shader.